In NotificationWorker.doWork, the local flag that records whether the user has reached the limit is named isReachedLimited. That reads awkwardly and does not match the input key KEY_IS_REACH_LIMIT. Give it a clear name so the notification logic is easier to read, with no change in behaviour.

In doWork the worker reads a boolean from inputData under KEY_IS_REACH_LIMIT and defaults it to true, so a missing flag counts as the limit being reached. It stores that in a local called isReachedLimited. The value then picks the content text, notification_time_right_full or notification_time_right_not_full, and the intent target, UpgradeActivity or RewardActivity. "Limited" is the wrong word here, because the flag means the limit was reached, not that something is limited. That mismatch with the key name is the only problem.

I'll rename the local to isReachedLimit and update both places that read it. The key, the default of true and the two branches stay exactly as they are. Because the variable is local to doWork, nothing outside this method needs to change. The existing behaviour is still worth pinning down in a test: a true or missing flag should give the "full" text and UpgradeActivity, and false should give the other text and RewardActivity.